The gift screen can already pay out the VIP, level and daily login gifts, but the arena rank gift for the top-1000 honour tier cannot be claimed yet. A player with enough arena honour should be able to open that page, take the first rank gift and receive its items. Tapping it a second time should give nothing and show no tip. Without this, that gift page is dead for players who have earned it.

The current test seeds a VIP 4, level 12 role. It takes the VIP gift, is refused when it tries again, then takes the level-10 gift and the first day's login gift. It ends by asserting gold of 5000 + 20000 + 5000 + 2000 and 5 + 2 of prop 7. No honour is set, so the arena rank page is never reached. I need the server side to answer the rank-gift request: check the role's honour against the tier threshold, grant the items, and mark the row as taken so the page comes back with it claimed. That server work is in other files and still needs a look. Here I extend the same scenario instead of writing a separate test, because the flow through GiftMain and the gold and prop totals build on the earlier claims.

The role gets honour 100000. After the login gift the test waits for GiftMain, taps the tab at (87, 268) twice, then taps the claim button at (406, 98) twice. The second claim is expected to give nothing, and no tip appears. That means I can't synchronise on a tip, so the test polls MallModule.props(role, 7) for up to 50 pauses of 100 ms. It must pin down that prop 7 totals 5 + 2 + 5, which proves the gift was paid exactly once, and that gold stays 32000 overall.